URLs in chat comments are not clickable, even though the comment list is supposed to turn web links into tappable links. This happens in both comment adapters. Also, when comment rows are recycled while scrolling, a comment with no server timestamp can show another comment's time, and an image comment with nothing to load can show another comment's picture. Each row should show only its own links, time and image.

In the adapter built on `Comment`, `Linkify.addLinks(chatText, Linkify.WEB_URLS)` runs before the text is set. For text comments (type 1), `chatText.setText(...)` runs later and replaces whatever link spans Linkify made. The result is plain text. The fix is to run Linkify right after `setText` inside the type 1 branch. I am not keeping the early call, because it would only linkify stale text from a recycled view. The adapter built on `CommentClass` has the same ordering bug, so there I move the call to just after `chatText.setText(chatMessageObj.getComment_text())`.

The other two problems come from `convertView` reuse. The code sets `timestamp` only when `getServerTimestamp()` is non-zero, and the comment there even says a zero value leaves the text unset. A recycled row therefore keeps the previous time. I add an else branch that sets the text to empty, and I update the comment to match. In the type 2 branch, there is an outer condition whose else path never touches `imageView`. A reused row then shows the last bitmap, so that path should call `setImageDrawable(null)`. A test should bind a row with a URL and check it has URL spans. It should then rebind the same view with a zero-timestamp comment and with an image comment that takes that else path, and check that the time is empty and no old drawable remains.